Next_act still extends an unclearly named base class `m` and imports `AdConfig` from a package that the other activities no longer use. Its back handler calls an unclear `g.a()`, and it builds `AppOpenManager` from `VDApp.application`. It should follow the same standard AppCompat activity API, `AdConfig` location and `VDApp` field as the other activities, so it compiles and behaves the same alongside them.

Right now `Next_act` extends `m` from `c.b.k` and imports `AdConfig` from `app.common.core.base.config`. In `onBackPressed` it sets `AppOpenManager.instance` to null and then calls `g.a()`. In `onCreate` it creates an `AppOpenManager` with `VDApp.application` only when no instance exists. The sibling activities, such as SettingsActivity, SelectedReadingActivity and MainActivity, are moving to `AppCompatActivity`, replace `g.a()` with `super.onBackPressed()`, and import `AdConfig` from `app.config`. Left as it is, this class would be the only one still tied to the old names, and it probably would not compile once those names go away. I use the plain AppCompat base class and the normal super call rather than some local helper, because that is what the other activities already do.

In the back handler, I keep the null assignment before the super call. The comment says clearing the instance lets `onCreate` build a fresh one next time, and `super.onBackPressed()` may finish the activity. I also need to check that the `VDApp` field passed to `AppOpenManager` is now `instance`. A test should check three things: a back press clears `AppOpenManager.instance` and leaves the screen; a later `onCreate` builds a new manager; and a repeat visit reuses the existing manager when one is still there.